Some SQL queries translate into wrong HiveQL. One case is TOP combined with ORDER BY when the analyzer decides a subquery is needed: the translator does not reliably build that subquery. Another is an outer select list that contains a column with no saved reference, such as NULL or a simple CASE: every column from that point on is dropped. Nested joins can also lose their join state or pass a WHERE clause on to the outer query when it does not belong there. I want these queries to produce correct HiveQL with the full column list, because right now users get wrong results or errors.

When visiting AETop, the visitor sets m_isBuildSubQueryForOrderByFromAETop from the analyzer's isBuildOrderBySubqueryFromAESort getter, which is the wrong flag. On the top path, the analyzer also clears the sort request without setting the top flag. So a TOP over a sort that needs a subquery never gets one. I'm making the analyzer move the sort request onto the AETop flag, and having the visitor read isBuildOrderBySubqueryFromAETop. The analyzer also has to save the select list under each column number, and key order-by entries by their place in the list, so that the name comparison has something to compare against.

Building subquerySelectRef stops at the first null in m_columnFullNameRef, so any later columns disappear from the outer select. Some columns save no reference, NULL or a simple CASE for example. Rather than skipping them, I substitute a GNEGATE SelectNode. A negated column is already read by the position name Hive assigns it, and that is exactly what these unnamed columns need. Relatedly, the from clause can visit an inner sort before the outer select list. That leaves m_currentColumnNumber and m_columnFullNameRef holding stale values. The comment says index 0 has to hold m_currentColumnNumber, but nothing resets it, so I reset both at the start of the select list.

For joins, visiting the left and right operands can change m_innerJoinState. The existing comment says the outer join sets it again, but no code does that before the condition is visited. I set it to TRIGGER right after visiting the operands. After a subquery finishes, m_launchExtraWhereClause can still be true from a non-equality condition. That condition was already emitted inside the subquery as CROSS JOIN ... WHERE, so I clear the flag and it no longer repeats in the outer select.

Tests should cover these cases:
- a TOP with ORDER BY on a non-star select list, checking that the subquery is produced;
- a select list with NULL or a CASE column in the middle, checking that every later column survives;
- a nested join whose inner subquery has a non-equality condition, checking there is no stray outer WHERE;
- a derived table with its own ORDER BY under an outer select, checking the column references.